The fighting side of the game has nowhere to live. The stage loop, the play screen and the save code all expect each actor to carry health, lives, strength and defence, a team, movement limits, knockback and stun, and a way to know it is dead. The actor class has none of this, so those callers cannot build against it and nothing can be hit, die or be saved. Actors need to keep this state, advance it every tick, start and end their own moves, and go back to standing after an action or be cleared away once dead.

Right now update() does only animation and timing. skipTick swallows one tick. While frozen, frames and delay stop but updateFreeze still runs. Otherwise the frame advances, wraps to 0 after the last one, and delay counts down and sticks at 0. Nothing reacts to an action finishing, nothing ends a motion, and the actor holds no combat values at all. Meanwhile the stage loop now calls update(), applies motion only while pathIndex > 0 and the actor is not dead, re-runs enemy AI when delay reaches 0, and calls clampY after setGroundY. The play screen starts moves with setMotion, sets teamMask, ammo and weaponIndex, and reloads the sprite after changing name. The save code reads and writes lives, stateFlags, health and a row of short fields.

So I am giving the actor one block of public combat fields. lives, stateFlags, health and the shorts from spriteFrame to gravity are the group that restoreActorState and the save copy. teamMask, the movement bounds, ammo, weaponIndex, the dead and pendingRemove flags and a list of effects follow. width and offsetX are odd names for strength and defence, so I am noting their meaning where they are declared. stateTimer grows with each hit and falls by one per tick, and comboCount turns light hits into launches.

Rather than add a separate motion timer, I am reusing delay, which the stage already treats as the AI timer. A move lasts as long as delay is nonzero. When it reaches 0, update() clears pathIndex, so applyMotion stops and the AI gets its turn. setMotion sets delay to 3. The knockback starter uses path type 2 at speed 6 and takes the larger of the current delay and 8, so a stun set just before it keeps the actor flying longer.

dead is recomputed from health at the top of each update(), so whoever lowers health never has to set the flag. When an action plays through, pendingRemove takes the value of dead, and a living actor drops back to its idle action for the current weapon. resetState undoes all of it: full health, not dead, delay and stateTimer at 0, standing idle. Some smaller helpers fill out what callers use. setBounds stores the limits. clampY keeps posY between minY and maxY. setPosZ goes through setGroundY, getDepth returns posY plus groundY, and loadSprite rebuilds the sprite from name, kind and group.

There are edge cases. Health that drops to zero between ticks is only noticed on the next update(). stateTimer and pathIndex are handled next to the delay countdown, so they probably hold still during skipTick and freeze the way delay does. Speed is stored as a byte and direction as a short, so out-of-range values wrap. A dead actor whose action never wraps around is never marked for removal. The stage code still needs a look to confirm it actually drops actors with pendingRemove set.

Tests should check the following:
- An actor at health 0 reads dead after update(), and a living one returns to idle when its action ends.
- A dead actor gets pendingRemove when its action ends.
- pathIndex is cleared once delay reaches 0.
- stateTimer never goes below 0.
- Knockback keeps a stun longer than 8 ticks.
- clampY respects the bounds.
- resetState restores maxHealth and clears dead.
- Saving and loading round-trips the copied fields.